The URL builder writes query keys and values as they are. A value containing "&", "=", "+", "#" or spaces can split into extra parameters or be read wrongly by the server. Each key and value should be percent-encoded so it survives unchanged.

Right now buildUri joins queryItems as raw "key=value" pairs and passes that string to the multi-argument URI constructor. That constructor only quotes characters that are illegal in a query. Reserved characters like "&", "=" and "+" stay as they are. So a value such as "a&b=c" becomes extra parameters, and a literal "+" is probably read as a space. The fix is to encode each key and value on its own before joining them. I use URLEncoder with UTF-8 and turn its "+" for a space into "%20". A literal "+" is already "%2B" at that point, so this replacement cannot hit it.

I can't keep passing the encoded query to the constructor, because it would quote every "%" again as "%25". So the constructor builds only scheme, host and path, with a null query, and I append "?" and the query myself. The path is still quoted by the constructor.

A test should build URLs with values holding "&", "=", a space, a "+" and non-ASCII text. It should check that each comes out percent-encoded and that item order is kept.